FlowLayout misplaces its children whenever it does not sit at the parent's left or top edge. Items are shifted by the layout's own offset, and rows wrap at the wrong place because the width check uses the parent-relative right coordinate. Children should be placed from the layout's own origin and wrap at its actual width, so the layout looks the same wherever it sits.

In onLayout, the l, t, r and b values are this view's position in its parent. Children, though, are positioned in this view's own coordinates. Right now x starts at l and y at t, and the wrap test compares x against r. When l is non-zero, every child is pushed right by l. The wrap point also sits at r instead of the real width, which is r - l. On wrap, x is reset to width + l + horizontalSpacing, so the offset carries into every new row. I'll start x and y at 0, test x > r - l, and reset x to width + horizontalSpacing on wrap. The row formula for y already doesn't use t, so starting at 0 is consistent with it.

The closing measure call passes 0 as the width spec, which is UNSPECIFIED. I'll pass an exact spec of r - l so the width the view measures to matches the width it lays out against. The height argument, contentHeight, stays a raw value. Whether that holds up needs a look, but it's outside this fix.

A test should place the layout at a non-zero left and top offset and check that the first child starts at 0. It should also check that wrapping happens exactly when the running x goes past r - l.